The image-loading helper in com.luck.base.util is called ImageLoader2, a name that says nothing about what it wraps and reads like a leftover second version. It should carry a clear name, and every activity, fragment and adapter that loads images should use that name consistently.

VipActivity loads its background with ImageLoader2.loadImageIfNotEmpty(this, mIvBg, vipCheck.getImg()), guarded by a TextUtils.isEmpty check on the image URL. The helper itself is a final class of static methods (loadImage, loadImageIfNotEmpty, loadImageFitWidth). The class documentation says each entry point first checks isContextDestroyed, including for a null context, and does nothing when that check is true. The only thing wrong is the name. I am renaming the class to GlideUtils and keeping every method name and signature. That makes each call site a one-token swap, and I am not adding a deprecated alias or wrapper that would leave two names alive.

Since this is a rename, the whole project has to move together. That covers this file, ShopDetailsActivity, ShopInfoAdapter, GoodsAdapter, UserFragment, MemberCodeActivity, and probably other callers too. I still need to search for any remaining ImageLoader2 import, since one missed reference breaks the build. The behaviour of the helper stays exactly the same, so a successful compile plus a quick visual check of the VIP background is enough.